The serializer for the newer product element (serial name com.rennotro.core.products.BaseProductElement) no longer matches the class it handles. The class now holds its power-efficiency value as an ItemListProvider and its images as app.product.ImageInformation, but the serializer still reads power efficiency into the old PowerEfficiency type. It also compares powerSupply against the wrong "empty" default, so its check for skipping a default value at element 8 tests for the wrong value. The serializer should agree with the class so that products encode and decode cleanly.

The write path encodes element 8, powerSupply, with a non-nullable serializer. It skips the element unless shouldEncodeElementDefault asks for defaults or the value differs from a sentinel, and today that sentinel is EmptyThumbRef.INSTANCE. The product class probably now uses EmptyMarker5.INSTANCE as its empty power supply. If the sentinel is wrong, areEqual is always false for a default product, so element 8 is always written. That wastes space and breaks the expected shape of the output. The read path keeps a local powerEfficiency typed as PowerEfficiency and casts the result of decodeNullableSerializableElement for element 7 to that type. The field it feeds is an ItemListProvider, so the local and the cast have to change to match.

I keep the existing structure and change only the types and the sentinel. I could drop the default check and always write element 8. That would change the output for every product and ignore the documented defaults, so I won't. The existing comment still calls the default EmptyThumbRef.INSTANCE, and I need to check which instance the class really uses as its default. I also need to check that the decode side fills in that same instance when element 8 is missing. I import ImageInformation, because the images slot and the related mapper and parcel code now use that type in place of Range3.

A test should encode a product that has the default powerSupply and confirm element 8 is left out. It should then decode that output and check the value equals the default. It should also round-trip products with a null and a non-null powerEfficiency to check that element 7 decodes into the right type.